The ESPN news details screen works, but its code is harder to read than it should be. The request queue field name is misspelled, views are looked up with casts that add nothing, one ad type is written out in full for no clear reason, and the news-details request uses vague names like `urlE`, `urlEC` and `profileRequest`, though it has nothing to do with profiles. I want this screen cleaned up to match the naming in the other news screens, with no change to what it does, so the next person to read it is not misled.

Today `DetailsNewsESPNActivity` keeps its Volley queue in a field called `mRequestQueu`. It is created in `onCreate`, used in `getDesc` to queue the details request, and used again in `onDestroy` for `cancelAll(this)` and `stop()`. The views (`banner_container1`, `coverImage`, `nestedScrollView2`, `newsIntro`, `dateView`, `newsDataLoadRcv`) are each fetched with an explicit cast around `findViewById`. The interstitial setup declares its config as `com.facebook.ads.InterstitialAd.InterstitialLoadAdConfig`, fully qualified. `getDesc` builds a JSON body `{"url": ...}` in a local named `urlEC` from a parameter `urlE`, and POSTs it to `HexKey.NEWS_DETAILS` as `profileRequest`.

None of this is a bug. The problem is readability. The misspelled field looks like a typo that someone will eventually "fix" in one place only. `profileRequest` points the reader at the wrong feature. The casts are noise. The sibling screens are being renamed the same way (`mRequestQueue`, `requestBody`, uncast `findViewById`), so this file should follow suit and not be the odd one out.

My plan is to rename the field to `mRequestQueue` at every use: declaration, creation, `add`, `cancelAll` and `stop`. I will rename `getDesc`'s parameter to `newsUrl`, the body to `requestBody` and the request to `detailsRequest`, and drop the casts. I am deliberately not touching the logic. The `setTag(this)` and `cancelAll(this)` pairing stays as it is, and so do the endpoint, the request method and the response handling. The existing comments describing the body and the expected `"details"` array stay accurate. I could go further and rename fields like `banner_container1` or `nestedScrollView2`, but those names tie to layout ids and reach beyond this file, so I am keeping the scope tight.

Two points need checking rather than assuming. Dropping the casts relies on the generic `findViewById` from a compile SDK of 26 or later. HomeNewsDtlsActivity already calls it without casts, so this should compile, but each inferred type must match the declared field type. Shortening the ad config type to `InterstitialAd.InterstitialLoadAdConfig` only works if `InterstitialAd` in this file resolves to the Facebook class. The full name may have been written out because another `InterstitialAd` is imported, for example Google's. So I need to look at the imports. If two `InterstitialAd` classes are in play, I keep the full name for the Facebook one.

The null-url edge case is unaffected. With org.json, `put("url", null)` still removes the key, so a missing extra still sends `{}`, and the comment saying so stays true. Because the field is renamed rather than duplicated, the compiler will flag any reference to the old name that I miss. There is no risk of one path using a stale queue while `onDestroy` stops a different one.

For verification, the main check is that the project builds and behaves as before. A test worth pinning down would open the screen with a known url extra and assert that a single POST goes to `HexKey.NEWS_DETAILS` with body `{"url": <that url>}`. It would also check that a missing extra produces `{}`, and that destroying the activity cancels requests tagged with it. On screen, the cover image, intro, date and detail rows should appear exactly as they do now.